The query-notice ticker on the social insurance query screen is tied to the wrong list. It stops, or never starts, based on the announcements list (`notifyMsg`), so query notices are not shown when there are no announcements. Neither the query-notice thread nor the announcement threads ever stop when the screen closes. They keep sleeping and posting messages to a handler whose activity is gone, and they keep the activity alive. Query notices should rotate for the whole life of the screen, and every rotation loop should end once the screen is destroyed.

Right now the query-notice thread runs `while (index < notifyMsg.size())`. It posts what = 200 messages about once every 1000 ms, but its condition reads the announcement index and list. If `notifyMsg` is still empty when the thread starts, it exits at once and no query notice is ever posted. If `notifyMsg` has entries, the thread runs as long as the handler keeps wrapping `index`, which has nothing to do with the activity's lifetime. The announcement threads, one started per 89294 result and sleeping 3000 ms between posts, have the same problem: nothing ends them when the activity goes away.

I want one lifetime signal that all these threads read. I'll add a volatile flag, set it in a new `onDestroy`, and then call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The query-notice loop will depend only on that flag. Per the handler's wrap of `index1` at `queryNotice.size()`, which the comment says is filled in `onCreate`, it has no reason to watch `notifyMsg`. The announcement loops keep their `notifyMsg` bound and also check the flag. The flag needs to be volatile because it is written on the main thread and read on the worker threads. A plain `interrupt()` would not work well, since the threads are anonymous and not tracked, and `SystemClock.sleep` ignores interrupts.

A thread that is mid-sleep when destroy happens only sees the flag on its next check. It may still post once after the queue was cleared, so that window is worth a look. A test should check two things. First, query notices rotate even when `notifyMsg` is empty. Second, after destroy, no further 200 or announcement messages arrive and the threads end.